Several response handlers in PersonMyFragment give the parsed JSON result the vague local name `mp`. One handler uses it for a UserPersonBean and another for a MessageBean. The name says nothing about what the object holds, so the handlers are harder to read and keep up. Each local should be named after the bean type it holds. Behaviour must not change.

In the user-info handler, Gson parses `entry.getData()` into a UserPersonBean held in `mp`. From it the handler reads `getUser_info()`, `getMessage_count()` and `getOrder_num()`, and it uses those to fill the avatar, nickname, phone, points and order-count badges. In the message handler, a MessageBean is parsed into a second local also called `mp`, and nothing reads it afterwards. Because both are called `mp`, a reader has to work out from the declaration which bean is meant in each place. The fix is to rename them `personBean` and `messageBean`, after their types. I am sticking to plain renames. I am not restructuring the handlers or removing the unused message local, so the change stays behaviour-neutral and easy to review.

Each name is a local inside its own handler block, so there is no shadowing or clash with fields. I need to update every use of the old name in the user-info block: the user-info, message-count and order-number calls. The same cleanup probably fits the other fragments, activities and adapters that use similar names like `mp`, `personBean` on non-person beans, or `intent3`. I will check those as well. No new test is needed. The existing behaviour should be unchanged, and compiling is enough to confirm that every reference was renamed.